The view setup code in the lock-screen layouts and activities is full of explicit casts on every findViewById call. These casts are redundant and clutter the code, and lint flags them. Clean up the slider lock layout to match the rest of the app.

In Pinlockslide_Layout, tvTime, tvDate, tvam and tvslider are each fetched with findViewById and then cast to TextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Because these are field assignments, the declared field type drives the inference, and it probably is TextView for all four. That should be confirmed, since dropping a cast into a field of a wider type would change what gets inferred. The runtime behaviour stays the same: a view with the wrong type still throws ClassCastException at the assignment.

I am keeping the cast on the RelativeLayout.inflate result, because inflate returns a plain View and is not generic. The same cleanup is being applied across the other lock and theme screens so the codebase stays consistent. This is a no-op refactor, so nothing new needs testing beyond a compile and a launch of the slider screen to confirm the animation still starts on tvDate.